When a caller collects the compatibility flow and stops after the first value, for example with first(), the repository catches the resulting cancellation and tries to emit an error. That breaks the flow's contract and can crash the collector. Cancellation should pass through untouched, while real API or insert failures still turn into Error emissions.

Inside the flow builder in CompatibilityRepositoryImpl, a catch on Exception wraps the fetch and insert work and turns any failure into Resource.Error. CancellationException is a subclass of Exception, so the same handler catches it. When a downstream operator like first() has its value, it aborts the pending emit by throwing, which is probably a cancellation-type exception. Our catch then calls emit again from an aborted flow. That violates flow exception transparency and probably surfaces as an IllegalStateException instead of a quiet stop.

The smallest fix is to rethrow when e is CancellationException and handle everything else as before. Rewriting the body to use the catch operator would change how the error path works, so I am not doing that. QuotesRepositoryImpl has the same catch shape and gets the same guard. Other repositories probably need a look for it too. Tests should check two things. Collecting with first() returns the first emission without throwing. A failing API call still emits the "Failed to fetch compatibility data" error.